In the XML-based install-path detection base class, several local variable and parameter names are vague or misleading: the file being checked is called "filer", the returned stream is "def", and the abstract lookup's second parameter is called "xpathStr". This makes the detection code hard to follow. Meaningful names are wanted, with no change in behaviour.

The entry method calls validateParams on paramStr, builds a File from paramStr[0], returns null if it does not exist, and otherwise passes it with paramStr[1] to the abstract getInstallPath. Any exception there becomes an IllegalParameterException. Later in the class, the XML is read line by line into xmlOut and returned as a ByteArrayInputStream held in a variable named "def". None of these names says what the value is. I plan to rename the local File to installFile and the stream to strippedXml, and change the abstract signature to getInstallPath(File installFile, String productName). My guess is that paramStr[1] is probably a product name rather than an XPath expression, but I still need to check that against the subclasses.

This is a rename only. Control flow, the existence check, the exception wrapping and the Product.counter bookkeeping all stay exactly as they are. In Java, parameter names do not bind overriding methods, so subclasses still compile. I should still look at their parameter names and Javadoc so they stay consistent. No new test is needed. The existing behaviour should still hold: null for a missing file, and IllegalParameterException when getInstallPath throws.